When an NFC chip read is interrupted, the error dialog gets its two choices the wrong way round. The help option follows whether skipping is allowed, and the skip option follows whether help should be shown. A flow that forbids skipping but has an instruction carousel ends up offering skip and no help. Each option should follow its own setting.

In showNfcInterruptedError, the ChipFailureError carries two flags, but they are used crosswise. error.allowSkipReading picks between nfc_interrupted_message_with_help with the show_help neutral button and the plain message with a zero neutral id, which hides the button. error.showHelpButton picks between skip_reading wired to skipReading() and cancel. The cause is simply that the two conditions are swapped. I'll exchange them so showHelpButton drives the message and the help button, and allowSkipReading drives skip versus cancel. I'll also update the comment to say help depends on the instruction carousel. I'd rather not rename or restructure anything here, because a minimal swap keeps the dialog wiring as it is.

A test should use a flow that never allows skipping (setAllowSkipReadingAfterAttempts(-1)) and does show the carousel. It should simulate reads where the tag leaves the field right after being found, until the interrupted dialog appears. Then it should check two things: the message is the with-help variant, and the negative button reads cancel. That catches the swap in both directions. The simulated-read helper needs an option to drop the tag.